The data-binding classes for the channel overlay and its sibling layouts call into the binding base class through opaque short names, such as g_2.M0, K0, N0, I0 and G0. Nobody can tell which is the view-mapping helper, the invalidate hook, the rebind request or the bindings executor. The binding code should read in the standard data-binding vocabulary, so that maintainers can follow and extend it. Behaviour must stay exactly the same.

ChannelOverlayBindingImpl builds its view array through g_2.M0 with 6 slots and sViewsWithIds. Its constructor tags the root and calls K0. K0 sets dirtyFlags to 1 under the lock and then calls N0. I0 reports whether dirtyFlags is non-zero, and G0 clears the flags. These methods line up with the data-binding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming to those names and importing ViewDataBinding in place of g_2. I am not adding wrapper methods that keep the old names, because two sets of names would still leave readers guessing.

The overrides only compile if the base class declares these same names, so every subclass has to move in step. That covers ErrorVipBinding, UserGuideBinding, ChannelGridBinding, MoreCardBinding, BlockTabBinding, ChannelItemBinding and probably more. Any external caller of K0 or G0 still needs a look. Some doc comments still mention G0 and I0 and will want updating. The array lengths and flag values stay as they are. A test should inflate each binding and check that hasPendingBindings is true after construction and false once executeBindings has run.